The web helper's method names misdescribe what its callers use them for, which makes the web detail and comment fragments misleading to read. "showErrorToast" is called with true when the page is shown and false when the error view covers it, so it really toggles a visibility state. "sendToWeixin" is called once the WeChat config arrives and only hands over the API object. The helper API has been renamed, and the fragments must use the new names with their behaviour unchanged.

In WebDetailFragment, six calls go through webLoginHelper. onViewDestroyed runs in onDestroyView before the error view's listener is cleared. sendToWeixin receives weChatConfig.getApi() only when the appId is "shareEmotionToWX". showErrorToast(true) runs when the refresh click brings the web view back, and showErrorToast(false) runs in showError. reload runs on that same refresh path when isTransparent is set; otherwise loadUrl(webUrl) runs. The helper's names are changing. The call that stores the WeChat API becomes setWxApi. The flag call becomes setProgressVisible, which matches the comment saying the flag tracks whether the page or the error view is showing. The teardown and reload entry points become destroy2 and reload3. Why those two names carry numeric suffixes is unclear. I still need to check that they are the teardown and plain-reload methods and not look-alike overloads.

I am keeping this to call-site renames with identical arguments and control flow. Adding wrappers or aliases on the helper would leave two names for one behaviour. WebCommentFragment changes alongside: it also switches to setWxApi, and its overrides and adapter calls follow that side's renamed interface and adapter methods. Any other callers of the old helper names probably need the same treatment. A test should pin down three things: refresh with isTransparent reloads rather than loading webUrl, showError passes false, and the share config only reaches the helper for "shareEmotionToWX".